Several festival test classes each carry their own private copy of the helper that reads a TextView's text by id. Two others each carry a copy of the helper that stores an item field through the provider. Each should exist once in the shared test base, so the suites stay consistent and new tests can use them directly.

VendorDetailTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. EventDetailTest and ItemDetailTest have identical private copies, and HubTest has a package-level one. The store-a-field helper is duplicated the same way. ListsTest's store writes to a hard-coded "events/100" path. ItemFilterTest's put builds the path from FESTIVAL. I am moving text and store into FestivalTestCase, which every one of these classes extends, and building store's path from FESTIVAL. That fixes the hard-coded path, and ItemFilterTest has to call store instead of put.

In this class I delete the private text method and the now-unused TextView import. Calls to text(...) then resolve to the inherited static method, which behaves the same. I keep the helper package-private in the base rather than making it public, because the test classes probably share its package. No new test is needed. The existing VendorDetailTest assertions should still compile and pass unchanged, and that shows the shared helper returns the same strings.